The messaging module is renaming its status and type enums, and `MediaType` is being replaced by `ChatMessageType` in the shared messaging package. The share helper class still refers to the old `MediaType`, so it will not compile against the updated module. It needs to take and pass the new type, with the same sharing behaviour as before, so that share and memo actions from chat bubbles keep working.

Today `shareMessage` takes a `MediaType` parameter called `mediaType`. `shareText` calls `ShareIntents.buildIntent` with `MessageType.TEXT` and `MediaType.UNKNOWN`, and starts the activity if the intent is not null. The enum is moving to `ChatMessageType` in the same `core.module.messaging` package. The other callers already use the new name: the bubble context menu handler and the bubble views' `sendMessage` signatures. So this class is what breaks the build. I'm only changing the import, the `shareMessage` parameter type, and the `UNKNOWN` constant passed to `buildIntent`. I'm keeping the parameter name `mediaType` so the method body and call sites read the same. I'm not adding any adapter or overload for the old type, because every caller is moving over at once.

One thing I still need to check is whether `ChatMessageType` really has an `UNKNOWN` constant. I also need `ShareIntents.buildIntent` to take `ChatMessageType` in its last argument. Both probably change alongside this, but I should look.

A test should check that `shareText` still builds a TEXT intent with the unknown media type when the app is allowed and the mo service is supported. It should also check that `shareMessage` still joins the original and the translation the same way as before.